In the device-list response handler, the body string is held in a variable named `resp3` and the parsed array in a one-use local. The name is unclear and does not match the rest of the networking code. Rename it to something plain and tidy the success call so the handler is easier to read. Behaviour must not change.

Today the `onResponse` handler in `Device` checks for a 200 status. It then reads `response.body().string()` once into `resp3`, because the body can only be consumed once. If the string is non-empty, it uses it for `JSONParser.parseCode`. When the code equals 1, it parses the devices into a local `device` array and passes that array to `listener.OnDevs` with 200. Otherwise it passes `JSONParser.parseMessage` to `OnFail` with the response code. The "3" suffix tells a reader nothing. The `device` local exists only to be handed on, so I inline `parseDevices(resp)` into the `OnDevs` call.

I rename the variable to `resp` and update the comment that names it. `DeviceBinding` is getting the same rename, so the two handlers stay consistent. The body is still read exactly once, and the null/empty guard and the branch on code 1 are unchanged, so behaviour is identical. Any test for this handler should pin that down. A 200 response with code 1 should reach `OnDevs` with the parsed devices. A 200 with any other code should reach `OnFail` with the server message and 200.